The room info view model no longer builds now that the shared BizInfo response type takes a type parameter. Its request listeners for creating a room, loading room tags and updating room settings still override onError and onData with the raw BizInfo type, so those overrides stop matching the base listener. I want these three listeners to compile against the parameterised response type and keep working exactly as they do now. Room creation, tag loading and settings updates are core flows, and the module has to build before anything else in it can ship.

RoomInfoVM wraps three requests in suspending calls. RoomCreateRequest, RoomTagsRequest and the settings update (the one that sets password and bossSeatAmount) each attach an anonymous SimpleModelRequestListener, which overrides onError(code, msg, bizInfo: BizInfo?) and onData(bizInfo: BizInfo). Since BizInfo gained a type parameter, the raw type is no longer valid in Kotlin, so these overrides do not compile. The listeners elsewhere in the project are being moved to BizInfo<*>, and the base listener probably declares its callbacks with that star projection. An override has to match that signature exactly.

I could try to narrow each parameter to the listener's own payload, for example BizInfo<RoomCreateResultBean> or BizInfo<ArrayList<RoomTag>>. That would not match the base methods, though, so it would not count as an override. It would also differ from how every other listener in the project is being updated. The star projection keeps the signatures identical to the base. The bodies already cast bizInfo.data to the expected type (RoomCreateResultBean?, ArrayList<RoomTag>?), so reading data as Any? through the projection changes nothing. I keep the nullability exactly as it is: onError takes BizInfo<*>? and onData takes BizInfo<*>. That way the internal onError(-1, "", null) calls that onData makes on a null payload still type-check.

None of the logic inside the callbacks should change. On failure, create room replaces an empty message with the network toast text. Tag loading resumes with a NullPointerException. The update request passes msg through as it is. The other listener classes and BizLink need the same signature change, and BizLink also needs its separate TRTCListener adjustments. For checks, a build proves the signatures line up. Beyond that, I want to confirm each of these three paths behaves as before: a null-data success for create and tags, a server error for each request, and a normal success for the update.